The `$define` method of the home window (窗口_首页) sets its title, background colour, layout, display mode and scrolling through an extra local `__component` alias of the window interface type. That alias adds noise and hides that these calls configure the window itself. The method should set these properties directly through the window's own field, in the same style as the other windows being tidied.

Right now `$define` declares `u7a97u53e3 __component`. It assigns `窗口_首页 = this` and casts `this` into `__component`. It then sets 标题("E4A"), 背景颜色(0xffffffff), 布局(4), 显示方式(1) and 可否滚动(false) through that alias. Both references point at the same object, so the alias only obscures who is being configured. I'll drop it and call the setters on `窗口_首页` right after assigning it. This keeps the assignment order intact: the field is set before anything uses it. I won't call the methods on bare `this`, because naming the window field matches the 窗口_云 style and what I'm doing in 窗口_我的, 窗口_播放 and 窗口_小品.

This assumes `窗口_首页`'s declared type exposes all five setters. That should hold, since they were called on the interface type, but I still need to check the field declaration. Nothing else in this hunk reads `__component`. Still, if the rest of the method refers to `__component` later, for example a reassignment or a 创建完毕 call like the one in 窗口_我的, those uses must also move to `窗口_首页`. A test should confirm the window still gets the same title, colour, layout, display mode and no-scroll setting, and that the components after this point are created unchanged.